When several bags are scanned in the issue-package screen, each new bag picks the first matching voucher from the server lists. A voucher already applied to an earlier bag can be picked again, so one voucher gets counted against several bags. Each voucher should apply to at most one scanned bag. A bag with no free matching voucher should fall back to full price.

Right now, when a bag's product is checked, the code walks mRes and then mOther. It takes the first Voucher for which isVaild(info, mCheckProduct) is true and stores it in mVoucher. Nothing looks at the bags already in mPackageAdapter. So if two bags of the same product are scanned, both get the same voucher. Each PackageInfo keeps its voucher in the mVoucher field, so the adapter's data already records which vouchers are taken. I don't need a separate "used" set that would have to stay in step when bags are removed.

I'll add a helper that loops over a copy of mPackageAdapter.getData() and reports whether any PackageInfo.mVoucher is the same object as the candidate. Both loops will skip used vouchers. I'm comparing by reference, which only works if the PackageInfo entries hold the same instances that sit in mRes/mOther. If the lists are fetched again for each scan, the instances will differ, so I still need to check whether comparing by a voucher ID is safer. A test should scan two bags of one product with a single matching voucher and check that only the first bag gets it, while the second is priced at full cost.